The suspend resumption continuations in ChatRepository, such as the one for fetchTopUsersSuspend, are built on a local InterceptingContinuation base and wrap non-suspended results by constructing Result directly. They should work as ordinary Kotlin coroutine continuations, accept any Continuation as the caller, and box results consistently, so they plug into the standard coroutine machinery.

Today SuspendResultContinuation extends InterceptingContinuation and its constructor only accepts an InterceptingContinuation as the completion. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE so fetchTopUsersSuspend recognizes a resumed frame, and calls back into the repository. It returns COROUTINE_SUSPENDED unchanged and otherwise wraps the value in new Result. The narrow parameter type means a caller holding a plain Continuation cannot build this frame. The direct Result construction also differs from the boxing the standard runtime uses.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll keep the label, result and this$0 fields and the sign-bit logic as they are, and replace new Result with ResultBoxes.boxResult. ResultBoxes is probably a project helper, and I still need to check what it does. The suspended marker must still pass through untouched. The sibling continuations (RepositoryContinuationA/B/C, ProcessingContinuation, SuspendResumeContinuation, ReturningSuspendContinuation) need the same treatment, and so do their construction sites in ChatRepository. A test should confirm that resumption re-enters with the flag set, that suspension returns COROUTINE_SUSPENDED, and that a completed value comes back boxed.